Opening the profile editor and pressing Back right away asks whether to discard changes, even though the user typed nothing. The profile and email loaded from the server should not count as edits. Back should leave quietly unless the user really changed something.

hasUnsavedChanges probably gets set by listeners on the input fields whenever their text changes. The profile callback in onNewProfile and the email wrapper's onSuccess both fill those same fields, so a plain load likely trips the flag. I could detach the listeners during the fill, but each field would need its own handling. I could force the flag to false after loading, but that would wipe out a real edit typed before a slow response arrives. Saving the flag's value before the fill and restoring it afterwards avoids both problems: it leaves the flag as the user's own typing set it.

The restore runs after the try/catch. So when a missing "data" object throws partway through and the rest of the fill is skipped, the fields already filled still leave the flag where it was. Both loaders need the same treatment because they fill fields separately. The test should open the editor, check that the server values are present, and assert hasUnsavedChanges is false before any typing.